The home fragment and the eight-image category screen are cluttered with casts the compiler and IDE flag as redundant: view lookups cast to `LinearLayout`, window-width math cast to `double` before multiplying, and scroll lambdas cast to `View.OnScrollChangeListener`. The warnings bury real issues in inspection reports and make the sizing code harder to read. These screens should read cleanly and compile without those warnings. Everything visible must stay the same: thumbnail sizes, cell sizes and when the header collapses.

Right now `initbanbot2` looks up five `LinearLayout` fields (`fhht5n2sigmll`, `fhht5n2oodll` and the others) and casts each `findViewById` result explicitly. The adapter setup passes `(int) ((double) AppUtil.getWsWidth() * 0.3)` for both thumbnail dimensions. `onBindViewHolder` sizes `ic2iLl` with the same pattern at 0.05 and 0.15. `changeHeader` hands `fhSv.setOnScrollChangeListener` a lambda cast to `View.OnScrollChangeListener`. All of these casts are noise.

For the view lookups, `findViewById` is generic, so assigning to a field typed `LinearLayout` lets inference supply the type. The project probably compiles against a recent enough SDK that this already works. The IDE flagging the cast as redundant suggests so, but I still want to confirm the compile SDK. For the width math, multiplying by the double literal already promotes the width to double. The explicit `(double)` changes nothing: the product and the truncating `(int)` give the same value. So 1080 px still gives 324×324 thumbnails and 162×54 cells, which are the figures in the comments. That holds whether `getWsWidth` returns an int or a float, but it is worth a quick glance at its return type. I could have gone the other way and rounded instead of truncating, or pulled the ratios into constants. That would be a behaviour or structure change, and this task is only about removing redundancy, so I keep the `(int)` truncation.

The lambda cast is the only one needing real care. It is redundant only if the receiver has a single five-argument `setOnScrollChangeListener` overload. On a plain `ScrollView` that is the `View` method, and the target type is unambiguous. If `fhSv`, or `aci8_sv` in the category screen, were a `NestedScrollView`, there would also be the `NestedScrollView.OnScrollChangeListener` overload with the same arity. Then the cast is what picks an overload, and removing it would either fail to compile or change which listener is registered. So I need to check the declared types of both fields before touching those lines. The API 23 guard around both calls stays, so older devices still never collapse the header.

The same lambda cast appears in the category screen's header switching, and it gets the identical treatment for consistency. The surrounding comments about the threshold arithmetic there stay as they are, since that logic is untouched. I won't go hunting for other redundant casts across the project in this pass beyond these two screens.

Verification is mostly compilation plus "nothing moved." A test or manual check should pin down that the thumbnail and `ic2iLl` sizes on a known width match the commented figures. It should also confirm the five bottom-bar layouts still receive clicks. Finally, scrolling still needs to collapse the header only once `goodsnum >= 5`, and the category header still needs to switch at the same scroll positions on API 23 and above.